When the device-manage screen puts the host into add-device mode, the loading indicator is dismissed through a different loading utility than the rest of the app uses. Once the request succeeds or fails, the dialog should close the same way it closes everywhere else.

In DeviceManageFragment, the add-mode request on the equipment with its device_pwd takes a ToAddDeviceStatusCallBack. Both onSuccess and onFail currently call AVLoadingUtil.stopLoading(). If the dialog was opened through LoadingUtil, or if LoadingUtil is becoming the single loading helper, this stop call probably targets the wrong indicator and could leave a spinner on screen after the request finishes. So I am changing both callbacks to LoadingUtil.stopLoadingDialog(). In onFail the showShort error toast, built with SmartHomeAreaUtil.getErrMsg(errCode), stays where it is.

I still need to confirm that the code that starts loading for this request uses LoadingUtil, so that start and stop go through one mechanism. I also need to search for any other AVLoadingUtil calls in the fragment and across the project. A test should cover both paths: after a success and after a failure, the loading dialog must be gone, and the toast must show only on failure.